In the thermostat operation-select screen, a user can confirm a setting whose temperature is outside the range the thermostat supports, or has not been chosen at all. The parameters are then built from a bad value. Confirming should require a valid temperature between 16 and 32 and prompt the user to pick one otherwise.

When the user confirms, the code reads the four adapter items in a fixed order: on/off, temperature, mode and wind. It converts each cmdValue with SafeUtils.parseInt and goes on to use the numbers. Nothing checks the temperature. If the item holds a value outside what the device accepts, or one that parses to a fallback (probably 0 when empty or malformed), it flows through unchanged.

I want to check the range right after reading the temperature and before mode and wind are read. If temperature is below 16 or above 32, I call selectThermostatParams for adapter item 1 at position 1 so the user sees the temperature picker again, and I return so nothing is built. I'd rather reopen the picker than clamp the value silently, because clamping would hide the missing choice. Both 16 and 32 themselves must be accepted. A test should cover an empty value, 15, 16, 32 and 33, and confirm that an out-of-range value reopens the picker and sends nothing.